The address task class has placeholder parameter and local names that tell the reader nothing. Examples are the constructor arguments `i` and `obj`, `objArr` in the AsyncTask overrides, `obj` in onPostExecute, and locals such as `str2`, `errorInfo2` and `sb2` in the request path. The class dispatches on a task type and casts its inputs by position, so these names hide what each value is: a request label, an MDN string, a status code. I want the names to describe their roles so the class is easier to read and review. Behaviour must stay exactly the same.

This class is one AsyncTask that does several jobs, chosen by `taskType`. Case 0 looks up settings for a SIM slot. Case 1 asks for the entitlement status through a SubscriptionClient created from the WfcTokenManager's context. The default case builds an E911 address request from a RequestInfo, posts it and parses the reply. The code keeps using names like `i`, `obj`, `objArr`, `str`, `str2`, `errorInfo2` and `sb2`. In a method that switches on type, a name like `obj` gives the reader nothing to go on. They have to work back from the cast, `(String) obj` or `(Integer) obj`, to learn what a value is.

The fix I want is a pure rename. The constructor parameters become `taskType` and `target`, matching the fields they set. The AsyncTask overrides get the platform's usual names: `params` for doInBackground, `values` for onProgressUpdate and `result` for onPostExecute. In the default branch, `str2` holds `requestInfo.label`. That value picks the handler mode and operation name, becomes the title on every ErrorInfo, and names the saved XML file (`label + ".xml"`). So `label` is the clear name for it. `errorInfo2` is only the error for an early build failure with code -00001, so I'll call it `buildError`. `sb2` collects the request body read from the file, so it becomes `body`. In case 0 of onPostExecute, the string is compared to "0" before settings are launched. I'll call it `mdn`, since that is what the lookup probably returns; that name is a small inference I should check against the caller. Case 1 already uses `statusCode`, and the default branch already uses `errorInfo`, so I leave those.

I could also pull the three job types into separate classes. That would be the deeper cleanup, and the switch on `taskType` plainly invites it. But it touches every place that builds a VzwAddressTask, and a review of it would mix structure with naming. Renaming now keeps the change small and trivially safe, and makes any later split easier to read.

Edge cases are mostly about scope. Inside the default branch, the new local `label` must not shadow anything the branch uses. The constructor parameters `taskType` and `target` do shadow the fields, so the assignments must keep `this.`, and they already do. The catch blocks name each exception `e`, and I leave those names alone. The error codes and messages must stay byte-for-byte the same, and the name change must not alter which string goes into `title` or into `openFileInput`. These include -00001 "XML request creation error", -00004 "Malformed URL error", -00005 "IOEXCEPTION occured", -00003 "Socket timeout error", -00006 and -00002. The misspelling "occured" stays as it is, since the listener or logs may match on it.

Nothing outside this file needs to change for the rename, because parameter and local names are not part of any signature that callers see. WfcWebViewActivity is getting the same sort of tidy-up at the same time. There `str`, `z`, `i` and similar become `title`, `url`, `enableJs`, `webViewClientType` and so on, and `sendToCallback(int i)` becomes `sendToCallback(int what)`. That work is separate, but it follows the same convention of naming a value by what it holds.

Tests should pin down that behaviour is unchanged. For the default branch, a RequestInfo with label "ADD" and a null category should return an ErrorInfo with code "-00001" and the label as its title. An unknown label should send null to the listener. On the post path, the title should still be the label. For onPostExecute case 0, a result of "0" or a null carrier should finish the activity, and anything else with a carrier set should launch settings. A compile check plus these cases is enough for a rename.